The probe generation service can crash when it tears down. Cleanup always releases the wake lock and, on API 23 and later, always unregisters the idle-mode receiver, even when the lock is not held or the receiver was never registered. If cleanup runs twice or before setup finishes, the service can throw. Teardown should be safe to run in any state, any number of times.

Right now `cleanup()` stops `m_probeGenerationController`, calls `m_wakeLock.release()` with no check, and unregisters `m_idleModeBroadcastReceiver` whenever `Build.VERSION.SDK_INT >= 23`. The comment assumes registration used the same API check, so the receiver must be registered. That only holds if registration always runs before cleanup and cleanup runs at most once. If cleanup runs earlier, `unregisterReceiver` probably throws IllegalArgumentException. Releasing a lock that isn't held, or releasing a reference-counted lock more times than it was acquired, probably throws a RuntimeException. The wake lock comes from `newWakeLock` with default reference counting, so repeated start commands could also stack acquires.

I'll make the lock non-reference-counted in `onCreate`. Then one release fully frees it, however many acquires came before. I'll also release only when `isHeld()` is true. I considered relying on the API check alone, but registration can be skipped, so I'll track it with a boolean. It gets set after `registerReceiver` and cleared after unregistering. Catching exceptions around the calls would hide real errors, so I'm not doing that. A test should call cleanup twice in a row, and also before registration, and expect no exception. It should also check that the lock is not held afterward.